On the welfare screen, tapping either "watch ad" button only shows an "ad not ready" error toast, so users can never earn the ad reward. Tapping it should play a rewarded video, credit the reward, and update the diamond balance shown on screen.

Right now the click handler in WelfareFragment sends both rtvWelAds and rtvWelAds2 straight to ToastHelper.showErrorToast with wel_ad_not_ready, so nothing is ever watched or rewarded. I want to route the click through the ad service that AppLogger exposes and call its showRewardVideo with the activity. On success it calls viewModel.reportWatchAdReward(). On failure it falls back to the existing toast, so the "not ready" case still says something to the user. I observe watchAdReceiveLive in initData and call refreshBalance with the returned diamond value only when the response is ok. That way a failed report does not change the displayed balance.

The test should register an IAdServer implementation (AdServiceImpl) with AppLogger before clicking. Otherwise the service lookup probably has nothing to use. After the click and an idle pass, it should assert that diamondBalance reads "10". The fake reward backend still needs a check to make sure it actually returns that value.